Fragments across the app reach the main activity through its static instance accessor, and every caller has to cast the result back to MainActivity before it can show or hide the loader, set titles, toggle the tab bar or navigation, or show alerts. The repeated cast clutters each call, hides the real intent and only fails at runtime if the stored object is ever the wrong type. The accessor should hand back the main activity type directly so callers can use it as is, with no change to what any screen actually does.

Right now this fragment wraps every call to the main activity as ((MainActivity) MainActivity.getInstance()) followed by the method it needs. That appears in onResume for setTitles on tablets, setBackNavigation and setTabBarVisible, in onDestroy to restore the tab bar, in the inspiration and collection loading paths for showLoader, in onPositionChanged before opening GetTheLookFragment2, and in both search result callbacks for hideLoader and showAlert. The same pattern runs through GetTheLookFragment2, CardManagerFragment and CustomerAccountFragment.

The cast is needed because getInstance is probably declared to return a broader type, most likely Activity or a shared base, even though what it stores is the MainActivity. Every call site pays for that mismatch. The cast is also unchecked at compile time: if something other than a MainActivity were ever stored, the failure would surface as a ClassCastException inside a callback instead of a compile error where the instance is assigned.

I could introduce a second accessor with the narrower type, or have each fragment cast once into a local variable. Either leaves the misleading signature in place, and the extra accessor splits callers between two ways of doing the same thing. Narrowing the return type of getInstance itself, along with the static field it reads, fixes the cause once. Every existing cast becomes redundant and can be dropped without changing the object being called. CustomerAccountFragment already names MainActivity.ScreenState, so callers already depend on MainActivity and nothing new is coupled to it.

For edge cases, the cast never guarded against null, so dropping it keeps null handling the same. If getInstance returns null before the activity exists or after it is gone, the call still throws exactly as before. The callbacks keep their isAdded checks, and I leave them as they are. Since the casts never changed which object is called, removing them should not change any visible behaviour: the same loader messages, alerts, titles and tab bar toggles happen in the same order. I still need to check where the static instance is assigned so it is typed as MainActivity and still set in the same place, and whether any caller needs a plain Activity from getInstance. A MainActivity still works there.

Beyond this fragment, every file that casts the instance has to change together: GetTheLookFragment2, CardManagerFragment, CustomerAccountFragment and probably others I still need to search for. Leaving a cast in place would compile but would keep the clutter, so I want a project-wide search for the cast pattern to reach zero. MainActivity's accessor and field are the one real signature change.

The compiler is the main check: once the return type is narrowed, every call without a cast must resolve to the MainActivity methods. A behavioural test should confirm that opening a look list calls showLoader and that a result callback calls hideLoader. It should check that a failed search shows the error alert with the get_the_look_main_error strings, and that onDestroy sets the tab bar visible again. Ideally it also asserts that getInstance returns the running main activity once it is created, so the narrowed type matches what is actually stored.